Several classes write support-library types out by their full package name inline, such as android.support.v7.app.AlertDialog in DirectoryChooser, DirectoryChooser21 and BrowserFragment, and EnvironmentCompat in Utils. A few lines in DirectoryChooser's result handling are also indented wrongly and spaced oddly. This makes the code harder to read. Clean it up without changing how anything behaves.

In DirectoryChooser, the create_folder branch of onClick builds its dialog as android.support.v7.app.AlertDialog.Builder, spelled out in full in both the declaration and the constructor. DirectoryChooser21 does the same, and BrowserFragment does it in the download-warning dialog and in showDownloadDialog. Utils calls android.support.v4.os.EnvironmentCompat.getStorageState inline. Nothing in these files seems to need the full names, so I'll import android.support.v7.app.AlertDialog and EnvironmentCompat and use the short names. Before relying on the import I want to check that none of these files imports android.app.AlertDialog or uses it unqualified, because two AlertDialog imports would clash. If one did, keeping the full names would be the right choice.

In DirectoryChooser's result handling, the "wa" comment and the openOutputStream call sit two spaces deeper than the rest of the try block, and "this.inputStream =getApplicationContext()" is missing a space after the equals sign. I'll fix the indentation and spacing only and leave the "wa" mode and the stream handling exactly as they are. None of this changes what runs, so there is no new behaviour to test. A build that compiles, plus opening the create-folder dialog and a BrowserFragment download dialog once, should be enough to confirm nothing shifted.